The labeled schematic builder tests check every label layout except the dynamic one. That layout places labels inside the area a plot view currently shows, so it depends on a view, which the other layouts do not. Nothing today confirms that it draws anything at all, so a regression that leaves the labels empty or outside the shown area would go unnoticed. I want the same kind of pixel check the other layouts get. It should cover a labeled schematic whose dynamic mediator is attached to a view showing the whole label space, and it should confirm that the labels end up visibly drawn.

The test already builds the labeled schematic with several mediators: simple, default, deviated and left/right. It passes each one to `buildAndDraw` and counts dark pixels with `darkPixels` to confirm that labels appear. The default left/right case, for example, expects more than 20 dark pixels from `darkPixels(left_right, 152, 300)`. The dynamic mediator is the one layout missing. It is the odd one out because it decides placement from what a view shows, so it needs a `cgPlotView` attached through `setView`. Without a view it probably has no visible region to work with and would place nothing useful. That dependency is probably why it was left untested.

To exercise it I create a plain `cgPlotView` and give it a size of 500 by 800. I also set a `cgTransformation` that maps `LABEL_SPACE` (0, 0, 400, 6000) onto the full 500 by 800 pixel rectangle, with neither axis flipped. The view then shows the entire label space. The dynamic layout should behave much like a static one here, and the pixel check stays meaningful. A view needs a rendering engine before it can be used. The other tests in this package that now build plot views set the `com.quavilio.jcarnac.renderingengine` system property to the Java2D rendering engine, so I do the same in a static `@BeforeAll` in this class. That keeps every test in the class independent of run order. Setting the property only inside the one test would leave it fragile if other tests begin using views later.

I considered asserting label positions directly on the mediator, against the view's visible rectangle. That would couple the test to internal layout arithmetic, though. The rest of this test checks rendered output, and checking rendered output is what catches "labels silently vanish". So I keep the same pattern and reuse `buildAndDraw` with the existing wellbore and `false` for the last argument. I assert more than 50 dark pixels via `darkPixels(dynamic_labels, 152, 500)`, which asks for more than the static case does. The edge cases to keep in mind are a view with no size and a transformation that does not cover the label space. Either would give the mediator an empty or partial visible area. Setting both explicitly avoids a test that passes or fails for the wrong reason.

Nothing in the production code has to change for this. The test needs the new imports for `cgPlotView`, `DynamicLabelDecorationMediator` and `BeforeAll`. The test should pin down that a dynamically laid out, labeled schematic with a view attached produces clearly visible label drawing in the sampled region.